The helpers in the shared System.String wrapper use short names like `bi`, `c` and `bm` that say nothing about their purpose. Call sites such as the localized gallery-item text in GalleryItems are hard to read and review. Each call should use a name that says what it does.

In GalleryItems, the loop that localizes each gallery item builds a lookup name with `String.format("GALLERYITEM_{0}", …)`. The argument is wrapped with `String.bi`. It is the item's text, or its key when the text is null or empty. `Chart.getLocalizedString` then resolves that name, and the result replaces the text. Judging by the other call sites, `bi` only wraps a Java string into the library's `Object` so it can sit in the format argument array. I'll call it `box`, to match `Int32.box`, which sits right next to it in the same argument arrays elsewhere.

The rename is project-wide. `bi` becomes `box`, `c` becomes `Format` on String and `add` on the dictionary, `bm` becomes `isNullOrEmpty`, and `Type.j` becomes `Type.fromClass`. Every caller has to move with it, and I still need to check which uses of `c` are dictionary calls and which are String ones. Behaviour must not change. The lookup name, the text-or-key fallback, and the later `galleryItemMap.add` with no duplicate-key check all stay as they are. A test should confirm that localized gallery item texts come out exactly as before.